Two problems with custom UDM date input formats. Patterns that use a 12-hour clock with an AM/PM marker, such as ones with "hh" and "a", fail to parse, or resolve to the wrong hour, when converting to UDM format. Date-only patterns still need to work. Also, calling setUdmDateInputFormatMode with a pattern that the formatter builder rejects still switches the mode to that bad pattern. The previous mode should stay in place, and both cases should behave predictably.

Right now the custom-pattern branch builds a formatter that always calls parseDefaulting for HOUR_OF_DAY, MINUTE_OF_HOUR and SECOND_OF_MINUTE. That is meant to let patterns without a time section parse. But with a 12-hour pattern the text supplies CLOCK_HOUR_OF_AMPM and AMPM_OF_DAY, not HOUR_OF_DAY. So the default of zero is injected and then probably conflicts with the hour resolved from the clock-hour and AM/PM fields. I keep the minute and second defaults unconditionally. I first parse the string with a formatter that has no hour default and check whether the result supports HOUR_OF_DAY. Only if it does not do I rebuild the formatter with the hour default as well. I prefer this to inspecting the pattern string for hour letters, because the parser itself decides whether an hour resolves. The cost is parsing the text twice. Text that doesn't match the pattern should still throw on that first parse, as it would have before.

In setUdmDateInputFormatMode, udmFormatMode is assigned before appendPattern runs. An invalid pattern therefore throws and leaves the mode pointing at it while formatter keeps the old value. I move the assignment after the formatter is built. Tests should cover a 12-hour PM time resolving to the right hour, a date-only pattern defaulting to midnight, a 24-hour pattern staying unchanged, and an invalid pattern leaving the mode untouched.